When I start recording a task from the Tasks tab and the map opens, the task's field is not drawn as selected. It should be highlighted, so the user can see which fields the job covers before recording begins.

In MapFragment, the job is created from the current selectedFieldUUIDs through controller.startJobCreateJobObject, and route tracking starts. If job.getFieldsUUIDs() is not null, the selection set is then replaced with the job's fields. Nothing redraws the polygons at that point, so they keep whatever fill they were drawn with before. When the job comes from a task, its field list probably differs from what was selected on the map, and the map goes stale. The simplest fix is to call drawAllFieldsToMap() inside that same null check, right after the set is replaced. Redrawing everything, instead of only the changed polygons, keeps selection styling in one place. When the job has no field list the selection stays as it was, so no redraw is needed.

I'll also update the comment above the create call. The test should record a task from the Tasks tab, get the map, and assert that the field's polygon fill is the selected colour, #66FFFF3D.